The property classes still carry explicit casts on values taken out of their collections, such as (DPoint3[]) on coordMap lookups in MHCoords3DProp. Those collections are already declared with generic element types, so the casts add noise, hide what the declared types guarantee and trigger redundant-cast warnings. I would like these redundant casts cleaned out of MHCoords3DProp and the sibling property classes so the code relies on its generic declarations. Behaviour must stay exactly the same, including serialization, equality checks and the parseable toString output.

In MHCoords3DProp, every read from coordMap or from the incoming map casts the result to DPoint3[]. The places are the two constructors, the method that builds a MolAtom-keyed map, getPoints, the serialization write loop, the equality comparison and toString. coordMap is created with the diamond operator, and the MolAtom map is declared as HashMap<MolAtom, DPoint3[]>. That means get already returns DPoint3[] at compile time, so each cast is a no-op that exists only because the code predates generics. The same pattern shows up in the sibling classes: propKeys.get and propHash.get in MHashProp, propList.get in MListProp, and the String cast on convertToString in MMoleculeProp. I should check that convertToString is declared to return String before I drop that last one.

I'm keeping the scope narrow on purpose. I will drop only the value casts on collection lookups. The code also uses raw Iterator variables with (Integer) and (MolAtom) casts on it.next(), plus new Integer(...) boxing, and I could move those loops to typed iterators or for-each loops. That is a larger rewrite of control flow, though, and it is easy to get subtly wrong. Removing redundant casts is mechanical and keeps the bytecode the same except where the value is passed as an Object parameter, such as writeObject or map.put: elsewhere the compiler inserts the checkcast from the generic type anyway, so a wrong runtime type would fail in the same spot either way. I'll leave the raw iterators for a later pass.

The main risk is a field or parameter that is actually raw or typed with Object. There, dropping the cast stops the code from compiling instead of changing what it does, so the build will catch it. I need to confirm that the constructor parameters called map are declared with generic types. Before this point the class clearly assumes they hold DPoint3[] values, but if either is raw Map, removing the cast will not compile. The equality method has an existing oddity: it looks up key1 in chcp.coordMap, and it reads vectors2 before checking containsKey. I am not touching that logic, only the cast.

Compilation mostly proves the change is correct. A quick regression test would round-trip an MHCoords3DProp through its serialization and through toString back into the String constructor, then compare with the equality method and getPoints. That pins down that none of the observable behaviour moved. A similar serialize-and-read-back check on MListProp, plus MHashProp get and remove by key, covers the other classes.